The death/revive test in DeathJobTest is flaky. Sometimes it reads the Revive window's "fhtx" label before that text has been filled in, so its assertion about the death message and free-revive wording fails. The test should wait until the text is actually there, giving stable results.

Right now the test taps the Demon Ape, waits for the "Revive" window, and then polls until PlayerUnit.mainPlayer.getInt2("freeReviveLeft") equals 1. Only after that does it read label("Revive", "fhtx") and check that it contains the killer message and ends with the free-revive sentence. The reply probably sets freeReviveLeft first. The window's text is then filled in separately on the packet listener's thread. So the field can already be 1 while the label is still null, and the assertion that follows has nothing to read.

I'm keeping the existing until() polling and extending its condition so it also requires label("Revive", "fhtx") to be non-null. I prefer that to adding a second wait or a sleep, because it ties the wait to the value the test actually reads. I'll leave a short comment explaining the ordering. The text and hp assertions stay the same. I'm not changing the production code, since the two updates happening apart is just how the game behaves.